In EnterHpTask, the local variable that holds the request parameters for the chosen menu is spelled "paramater". The misspelling makes the code harder to read and search, and it is out of step with the clearer naming used in the other network tasks. The variable should be spelled correctly, and the task's behaviour must not change.

Today doInBackground works out the DataManager.MENU from param[0]. It takes the URL and the parameter string from EBookAddData for that menu and stores the parameters in a local named "paramater". The html1 to html5 cases send it through connectServerForStringResponse with a JSON callback. The default case sends it through connectServer with mHandler. The name is only a typo, and anyone searching for "parameter" will miss it. The other AsyncTasks are getting their doInBackground arguments renamed in the same pass, such as _idAndPw and _code, so this is the natural time to fix it.

The variable is local to doInBackground. That means I rename the declaration and its two uses, in the string-response call and in the connectServer call, and nothing outside the method is affected. I leave getParamHp and the rest of the EBookAddData API alone so the change stays a pure rename. There are no edge cases to consider because nothing about the logic changes. A compile is the real check. Any existing test of the html-menu and default paths should still pass unchanged.